The receiver autofill listener on the new-bill screen still refers to the old receiver field names (receiverNameView, receiverTelView, and the rest). Those fields are being renamed on the activity to a from/to layout naming, so this listener needs to follow. Leaving focus on a receiver name, tel, mobile or address field must still look up a saved customer and fill in all four fields.

ReceiverCustomerFocusListener runs when a field loses focus. It gets the CustomerDao through DaoFactory with getDao(9). It compares the view against each receiver field's getEditText() to pick findByName, findByTel, findByMobile or findByAddress. If a customer comes back, it writes name, tel, mobile and address into the four receiver fields. The activity is renaming its field references. The sender listener and SaveBillClickListener are already moving to fromPersonLayout/fromTelLayout and the like, with hawbLayout, pieceLayout and childBillLayout for the bill fields. The receiver side becomes toPersonLayout, toTelLayout, toMobileLayout and toAddressLayout. Once the old names are gone this listener will not compile, so it has to move with the others.

I am only swapping field references. The lookup order, the null check on customer and the set of fields that get filled stay as they are. I am not merging this with the sender listener, because that would be a wider restructuring than the rename needs. I still need to check that the new fields expose getEditText(), getText() and setText() just as the old views did. A test should store a customer, focus a to-side field such as the mobile one, move focus away, and assert that the other three to-side fields are filled. It should also check that a value with no match leaves the fields alone.